The calendar view attaches its month/year header accessibility delegate through an opaque helper, `b.c.i.k.q` with method `a`. That call does not build or read cleanly against the AndroidX libraries the project is moving to. The code should use the standard, readable AndroidX API so the module compiles and stays maintainable.

In `DisneyCalendarView`, when the header is configured, the code calls `q.a(monthYearHeader, new HeaderAccessibilityDelegate(...))`. The imported `b.c.i.k.q` is unclear as a name. From the arguments (a view and a delegate) it clearly means "set the accessibility delegate on this view." The rest of the module is moving from `android.support.v4.view` to `androidx.core.view`, so this odd dependency is one of the pieces left to fix. The clear replacement is `ViewCompat.setAccessibilityDelegate` from `androidx.core.view`. That keeps the same view and the same `HeaderAccessibilityDelegate` with `R.string.calendar_accessibility_header_hint`, so behaviour should not change.

I'm swapping the import and the one call site rather than wrapping the helper. Wrapping would keep the unclear dependency alive. The same `q.a` pattern in `SwipeToDismissWithConfirmPanelActivity` needs the same treatment. `AccessibilityUtil` also touches raw tab fields that should become `getText()` and `setContentDescription`. Any other user of `b.c.i.k.q` still needs a search. `HeaderAccessibilityDelegate` probably has to extend the AndroidX `AccessibilityDelegateCompat`, which needs a check. A test should confirm that, after setup, the header's accessibility node carries the calendar header hint.